The names around the server's node-ping policy and the speed-test URL are misleading. `AppConfig.getAccount()` has nothing to do with accounts: it returns the node ping config. The ping bean's fields are called `loopCount`, `packetSize` and `pingPeriod`, but they actually hold a maximum shown delay, a minimum shown delay and a scaling percentage. `getBaseUrl()` returns the speed-measure URL. Please rename these so they say what they hold. Behaviour, the JSON keys and the shown ping values must not change. Anyone reading `computeDisplayPing` should be able to follow it without decoding the names.

In `ChildNodeAdapter`, `computeDisplayPing` starts from the reported ping, or -1 if there is none. If the value is positive, it scales it by `pingPeriod / 100.0`. If the result is above `loopCount`, it replaces it with `loopCount` minus a random 0 to 20. If it is below `packetSize`, it raises it to `packetSize`. The upper check runs first. Read like that, the field names make no sense: one is plainly a ceiling, one a floor and one a percent. `onBindViewHolder` also reads the expanded flag through `getAccount()`, which hides the fact that it comes from the node ping config.

I'm keeping this a pure rename. In the bean, the `@SerializedName` keys "l", "s" and "p" stay exactly as they are, so parsing is unaffected. Only the Kotlin property names become `maxDelay`, `minDelay` and `delayPercent`. `getAccount` becomes `getNodePingConfig`, and `getBaseUrl` becomes `getSpeedMeasureUrl`, with its local `baseUrl` renamed to `url`. The lambda parameter `r` in the adapter becomes `pingConfig`. I'll also rewrite the comments that cite the old names. I'm not touching the logic: the ordering of the checks, the random subtraction that can change on every rebind, and the null fallbacks that leave rows unexpanded all stay.

Every caller has to follow. That includes `ChildNodeAdapterTest`, `SpeedTestTest`, and `AppTesting.openSpeedTest`, which passes the URL as an intent extra. I still need to search the project for any other users of the old names. The existing tests should keep passing with no change to their expectations. For example, 200 should still come out as 120 and 10 as 30 under the test config. That shows the rename kept behaviour intact.